The afterCrazyWork request callbacks across our activities name their first parameter inconsistently and misleadingly: "url", "where", "what", "finalStr", even though it always carries the response body. In BasicHouseActivity, the comments claim the error message is looked up "by url". This confuses anyone reading or overriding the callback. The first parameter should read as the response result everywhere, so the code says what it does.

In BasicHouseActivity, afterCrazyWork takes the response body as its first parameter but calls it url. The same value feeds ApiConfig's getErrorMessage on failure and is parsed as JSON (expecting data.results) on success. The Javadoc and the inline comment repeat the "url" wording, so a reader thinks a URL is being looked up. The sibling activities have the same problem under other names: where, what, finalStr, and url again in FinanceCollectActivity. I am renaming the parameter to result in every override. In the places that also carry vague names like effective or res, I am tidying the boolean to success and networkType to requestCode.

This is purely a rename. The behaviour, the call to super, the isFinishing guard and the JSON parsing all stay as they are. Parameter names don't affect overriding in Java, so the base class signature doesn't have to match. Still, the base declaration probably deserves a look for consistency. I am updating the comments that mention url so they refer to result. The change needs no new tests. Compiling is the check, along with confirming that no reference to the old name survives in each method body.